PriceRange has two Integer fields called min and max, but they do not hold the bounds of a price range. They hold a department id and a product id. Anyone reading the model or the code that fills it is misled, and the same kind of misnaming exists on Dish and MenuCategory. I want PriceRange's fields named for what they actually carry. Its JSON type adapter must keep working with the renamed fields, so existing payloads still read into the right field and are written the same way. Null handling must stay as it is.

Today the adapter's write path serializes PriceRange.min under key 301 and PriceRange.max under key 504. Each goes through AdapterLookup.adapterForClass with Integer.class. A field is skipped only when it refers back to the object itself, so null values are still written. The read path switches on readerNameHash: case 301 fills min and case 504 fills max. When the next token is JSON null, it sets the field to null and consumes the token. Everything is written against the field names, so renaming them in PriceRange breaks compilation here until the adapter follows.

The root problem is naming, not behaviour. The values are identifiers, and the rest of the model is being renamed in the same spirit: Dish.position becomes categoryId, and MenuCategory.position becomes departmentId. I could leave the fields alone and add accessor methods with better names. That would keep the misleading public fields, and the adapter reads and writes fields directly anyway. Renaming the fields and updating the adapter in step is the cleaner option.

The property I must preserve is the key mapping. 301 must go with departmentId, the old min, and 504 with productId, the old max. Swapping them would silently exchange the two ids on round-trip and still compile, because both are Integer. I keep the numeric keys, the self-reference check, the null-writing behaviour and the null branch on read unchanged, and I only change which field each branch touches. Comments naming the field also need updating so they do not contradict the code.

Beyond this adapter, the PriceRange class itself changes. Every caller that reads or assigns .min or .max, outside the adapters that are changing alongside it, still needs a look, since this one adapter covers only PriceRange. A test should round-trip a PriceRange with distinct departmentId and productId values and confirm that each lands back in the same field. It should also cover one or both fields null, checking that null is written and read back as null. It should check that an unknown key is still skipped.